If the game canvas is hidden and then shown again quickly, a second game loop can start while the first is still running. Two loops step and repaint the game at the same time. A quick pause and resume should leave exactly one loop running.

Today resume() starts a new Thread whenever stopped is true. run() only checks !stopped. When the canvas is hidden, stopped becomes true. If it is shown again before the old loop thread wakes and checks the flag, resume sets stopped back to false and starts a second thread. The old one then wakes, sees stopped is false, and keeps going. One shared boolean cannot tell the two threads apart. Joining the old thread inside resume could block the UI thread, so I'd rather give each loop an identity. I'll keep a field for the current loop thread, assign it in resume when starting, and have run() continue only while it is not stopped and the field is still the current thread. A stale loop then ends at its next check, even though the flag was flipped back.

The test should call showNotify, hideNotify, showNotify in a row and wait a bit. It should then count live threads whose stack has Bejeweled.run, expecting exactly one. It should set stopped afterwards so the loop does not leak into other tests.